When a streaming error happens during a live publish, the app shows the error and stops publishing and recording, but the microphone keeps capturing audio. It should stop audio capture too, so a failed stream leaves nothing running and the next tap can start cleanly.

At present, handleException shows a Toast with the message, calls mPublisher.stopPublish() and mPublisher.stopRecord(), and sets btnPublish back to "publish". Any exception inside that cleanup is swallowed. Audio capture is never stopped, so after an RTMP error such as an IOException the publisher probably keeps its audio recording running even though the UI says the stream is idle. A fresh publish would then start on top of a capture that is still active. The fix is to call mPublisher.stopAudioRecord() in the same try block next to the other stops, and to update the doc comment to match. I'm keeping it inside the existing try/catch so handleException behaves the same as it does now in other respects.

One edge case is ordering. If stopPublish or stopRecord throws, the later calls are skipped, and that includes the new audio stop. I'm keeping that risk because it matches how the existing calls already work. A test should click publish, feed in onRtmpIOException, idle the looper, and then check that the button reads "publish" and that the publisher's audioRecording flag is false.